The local notification service leaks a repeating timer, and its pending message list is unsafe to use from more than one thread. The timer created at service startup keeps firing every second after the service is destroyed. Meanwhile, new messages are added on the main thread while the timer thread scans the list. Stopping the service should stop the periodic check, and the list should stay consistent under concurrent access.

Right now the service builds a daemon `Timer` as a local variable inside its creation method and schedules a `TimerTask` that runs at once and then every 1000 ms. Because nothing keeps a reference to it, nothing can cancel it. There is no `onDestroy` override either, so once the system tears the service down the task keeps running against a dead service. A second start probably adds a second timer on top. I'm moving the timer into a field and overriding `onDestroy` to cancel it and null it before calling super. The null check covers the case where destroy happens without creation having run.

The second problem is the static `messageList`, a plain `ArrayList`. `onStart` appends to it on the main thread, while `checkPushStatue`, called from the timer thread, probably, reads its size, indexes through it and may remove a matching entry. Unsynchronized, that can skip or duplicate entries or throw. I'll lock on `messageList` itself around the add in `onStart` and around the whole scan-and-return in `checkPushStatue`. That keeps the size check and indexed access atomic. I prefer this to swapping in a synchronized or copy-on-write list, because the scan mixes several calls that must happen as a unit. Any other code touching `messageList` needs a look so it takes the same lock. A test should check that destroying the service stops further checks, and that concurrent adds during scans neither lose messages nor throw.